Sending an edited comment from the comment bottom sheet does not work reliably. The request is not run under the shared error handling, so a network exception escapes instead of becoming a failure toast. Editing should update the sheet on success and show the server message on failure.

Today `changeSendCommCoroutine` calls `changeSendCommRes(travelId, content)` eagerly and hands its result to `catch__2` as a plain argument. So the request runs before the wrapper, probably off the IO dispatcher, and any exception it throws escapes the try/catch. The outcome is also routed through `changeSendCommSuccess` and `changeSendCommFailure`, and those helpers probably no longer line up with the bottom-sheet extensions. The repository helper is `changeSendCommResponse`, and it now returns `BaseResponse<Any>` instead of a raw type.

I'll pass the request as a suspend lambda to the scope-first `catch__2` overload. That way the call runs inside `withContext(Dispatchers.IO)`, and an exception turns into code 21 with "请求出错". This includes cancellation, which is also an `Exception`. On the main dispatcher I'll call `commentBottomSheet.changeSendCommLocal` on success and `showChangeSendCommToast` on failure. Its `BaseResponse<*>` parameter accepts the typed response. Tests should cover three cases: a thrown request error produces the code-21 toast, a failed response toasts `msg`, and success updates the sheet and passes `setEditVisibility` through.